The payer selection item does not set itself up again on a full rebind. After the first bind, a bind without payloads changes nothing, so a view destroyed on detach, or a reused holder, can be left empty or stale. Every full bind should set the params and the listener, and a payload bind should refresh only the params.

Right now `onBindViewHolder` gates the full setup (`setPayerParams` plus `setPayerSelectionListener`) on `isFirstAttach`. It clears that flag before the type checks, so even a mismatched first bind uses it up. Every later bind falls to the other branch, which probably refreshes only when there is a change payload. The flag belongs to the delegate, not to a holder, so any rebind without payloads after the first one does nothing. That includes a rebind after the payer view was destroyed when it left the window, or after a recycled holder is bound to the item. RecyclerView already tells me which case I am in: an empty `payloads` list means a full bind. So I branch on `payloads.isEmpty()` instead of adding yet another flag.

I keep the assignment to `isFirstAttach` because other code may read it, and that still needs a look. With this change the else branch only runs when payloads exist, so any `payloads.isEmpty()` check left there is redundant, and the comments have to say the new rule. The other copies of this delegate need the same edit, along with the detach doc comment. Tests should pin down four things. Two full binds each set the params and the listener. A payload bind sets the params without setting the listener again. A full bind after detach sets the view up again. A mismatched holder or item still returns without throwing.